The content-URI loader and its sibling loaders are written against an in-house loading layer: its own options type, loader factory and registry, media-store helpers and URI key. Because of that they cannot be registered with Glide or share Glide's fetchers and caching. The goal is for this loader to plug directly into Glide's model-loader registry while keeping its current contract. It should still return a thumbnail load only for sizes the media store supports. It should return nothing for other sizes, and it should key results by the URI alone. This matters so the app has one image pipeline.

Today ContentUriLoader implements the in-house ModelLoader. It takes LoadOptions. It checks MediaStoreUris.isSizeSupported before building a LoadData from a UriKey and a fetcher from ThumbnailFetchers.forContent, and it returns null for any other size. handlesUri defers to MediaStoreUris.isContentUri. Its Factory implements LoaderFactory and builds from a LoaderRegistry. None of these types exist in Glide, so the class cannot be handed to Glide as is.

I am moving the whole loader family onto Glide in one pass, including the media-store video loader and the URL and URI loaders. Converting only some of them would mean maintaining two interfaces and two option types side by side, and the loaders already form a single cohesive set. For this file, each in-house helper gets its Glide counterpart. LoadOptions becomes Options. LoaderFactory and LoaderRegistry become ModelLoaderFactory and MultiModelLoaderFactory. The size check becomes MediaStoreUtil.isThumbnailSize. The key becomes ObjectKey, so it still depends only on the URI and every width and height share a cache entry. The fetcher becomes ThumbFetcher.buildImageFetcher. I keep the structure as it is: the untyped buildLoadData that casts to Uri, the typed overload, and the null return for unsupported sizes.

The subtle point is handlesUri. I am switching it to MediaStoreUtil.isMediaStoreImageUri, which is probably narrower than the old generic content-URI check. That fits, because the video loader will claim URIs through isMediaStoreVideoUri and uses a video fetcher, so this loader should stick to images. Anything that relied on it accepting arbitrary content URIs still needs a look. Wherever these factories are registered also needs updating to Glide's registry.

Tests should pin down four things. buildLoadData returns null for a non-thumbnail size and a LoadData for a thumbnail size. Two different sizes for one URI produce equal keys. handlesUri accepts a media-store image URI and rejects a video one. The factory builds a loader from a MultiModelLoaderFactory.